Several local variables and one parameter in the roll-back calculation filter service have vague or misleading names. `tempAccNameSet` and `tempMap` give no hint of their contents. `calTaskDy` carries a type suffix. `dataMap` holds a list, not a map. Readers of the cancel-calculation and tax roll-back paths have to work out from context what each value is. I want these renamed so each name says what the value holds. Behaviour, the request payload keys sent to the tax service and the saved tip messages must stay exactly as they are.

The service builds calculation tip messages, collects per-person cancel results and calls the tax roll-back interface. In the tip-building loop, the set of account names looked up from accCheckTipsMap for each calc person is held in a variable called tempAccNameSet. The "temp" prefix adds nothing. The value is simply the set of account names that get joined with "、" into the accTipMsg. I'll call it accNameSet.

In collectResult, each DynamicObject from calDetailList becomes a small HashMap holding calPersonId, success and message, and that map is added to result. It is named tempMap, which hides that it is one person's result entry. personResult fits better. The FAIL branch still takes the message from failmsg, and the other branch still sets success to true with an empty message. Only the name changes.

rollBackCalPersonFromTax takes a DynamicObject parameter named calTaskDy, and the "Dy" suffix just repeats the type. Inside the method it is used when calling rollBackTaxData, so renaming it to calTask means updating that call. Because Java callers pass arguments by position, its signature stays the same. No call site elsewhere is affected. I still need to confirm that no other use of calTaskDy sits in the lines of that method that I'm not touching; if one does, it must be renamed too or the code won't compile.

In rollBackTaxData, the variable dataMap is declared as List<Map<String, String>>. The name says "map", but it is a list of srcDataKey maps, and it is put under the "data" key of rollBackTaxRequest. Renaming it to dataList removes the mismatch. The request key "data" and the other keys stay exactly as they are, so the payload the tax service receives is identical. I'll leave the inner srcDataMap alone, since that one really is a map.

I considered pulling these blocks into helpers or making the loop variables final and block-scoped, which the declared-before-loop style invites. I decided against it. That would widen the change beyond naming and make review harder for no benefit to behaviour. Keeping the declarations where they are, null-initialised outside the loops, means each edit is a plain identifier substitution. The null and isEmpty check on the account name set stays the same, so people without entries in accCheckTipsMap still produce no ACCORDER_CANCELCAL tip.

There are no edge cases beyond making sure every reference is renamed, and the compiler enforces that for locals and parameters. For tests, existing coverage of cancel-calculation should pass unchanged. A useful check is that collectResult still yields entries with the keys calPersonId, success and message and the same values for failed and non-failed details. Another is that the request handed to invokeSITService still carries the calc person ids under "data" as a list of maps keyed srcDataKey. A third is that the saved tip messages still include the joined account names.